The ad portfolio manager screen is out of step with the shared pieces it relies on. The sort/filter base fragment, the portfolio adapter, the date bean, the budget cache-key helper, the list text helper, the marketplace flag lookup and the screen-size helper now expose different names and signatures, so this fragment no longer builds against them. Separately, the saved custom-metric filter is sent as an "index" value with the entries run together, for example "a" and "b" become "ab", so the server cannot tell the entries apart. The screen should build again and send a properly separated index.

Right now the fragment overrides `initVice` to set up the currency symbol, the default seven-day `timeBean`, the view model, the adapter, the cache keys and the request params. It overrides `prepareTimeBean` to rebuild `sortParameterBeans`. Its list-visibility hook is `showContent`. It calls `setDateScope`/`setScope` on the time bean, `setSymbol` and `setListener` on the adapter, `updateDateLabel` for the date chip, `Marketplace.getFlagResId` for the shop label, and `ScreenUtils.dp2px` with integer arguments. The base class and those helpers have been reshaped, so each of these call sites has to follow.

The hook names matter most, because they decide when the setup runs. The base fragment now probably treats `prepareTimeBean` as the place where the time bean and the screen state are prepared, and `prepareSortParameters` as the sort-list hook. The setup body that sat in `initVice` belongs under `prepareTimeBean`, and the sort-list body moves to `prepareSortParameters`. I can't just rename one method and leave the other. That would put the sort code into the time-bean slot and drop the main setup entirely. `showContent` becomes `showList`, which matches the name another subclass already overrides. `isSortSelectionEmpty` gives way to `isSortParameterBeansInitialized`. The new name reads as "clear the existing list in place if there is one, otherwise allocate", and the comment above it still talks about an empty selection, so that wording probably needs another look.

The time bean's setters become Kotlin property assignments (`dateScope = 7`, `dateScope = 0/1/15/30` with `scope = true` for the presets). It looks like the bean now exposes plain properties. The adapter methods become `updateSymbol` and `setOnAdActionListener`. The date chip refresh is `updateDateHostText`, used both after a shop switch and after a sibling fragment posts its bean. `dp2px` now takes a float, so 6 and 450 become `6f` and `450f`. The shop flag comes from `Marketplace.getRegionImageByMarketplace`, which the account settings screen uses as well.

For the cache keys, `BudgetValidator.buildCacheKey(14)` and `buildCurrencyCacheKey(14)` become `customFilterKey(14)` and `customSelectedFilterKey(14)`. The ad manager fragment uses the same pair for its own type, so both screens share one key scheme. The 14 must stay the same, since the chart screen gets that value as mType and the filter popup reads and writes under these keys. If the helper's key format changed along with the name, any previously saved filter under the old key would stop loading. That still needs a check in the helper.

The index value is the real behaviour fix. `ListTextUtils.join(values, "")` concatenates with no separator. `joinNumbers` produces a comma-joined list of number strings, so 1 and 2 give "1.0,2.0". The call still passes `""` as the second argument, so I need to confirm what that parameter means in `joinNumbers` and that it does not override the comma. The ad manager fragment gets the same treatment, which keeps the two screens consistent. The filter label count keeps coming from the number of saved entries.

A test should pin down three things. With saved entries 1 and 2, `requestParams["index"]` should be "1.0,2.0", and with no saved entries there should be no index param. The cache keys for 14 should match what the filter popup uses. Each preset range should set the expected `dateScope` with `scope` true and post the bean to sibling fragments. It is also worth checking that setup now runs through `prepareTimeBean`, so the adapter and view model exist before the first load.